The WeChat login screen crashes if the user leaves it while login requests are still running. The activity swaps the WeChat code for a token, then fetches the user's profile. Both requests report back on OkHttp's background threads and then hand work to the main thread. Once the activity is destroyed, a late or cancelled reply makes the app crash instead of being quietly dropped. Replies that arrive after the screen is gone should be ignored. Replies that arrive while it is alive must still dismiss the loading dialog, show errors and continue the login flow as they do today.

In the token exchange and the user-info fetch, each OkHttp callback calls `handler.post(...)` directly. That happens in `onFailure`, in the success path of `onResponse`, and in its `catch` branch. The posted runnables dismiss `loadingDialog`, call `fetchUserInfo`, or call `loginWithWx`. None of these call sites checks whether `handler` is still set.

As I understand it, `onDestroy` cancels the in-flight calls and sets `handler` to null. Cancelling an OkHttp call does not silence it, though. The callback still fires, usually through `onFailure` with an IOException, on an OkHttp thread. That thread then dereferences a null `handler`, and the resulting NullPointerException on a background thread takes the process down. The same thing can happen if a response was already being parsed when the activity went away.

I could null-check inside each runnable, or test `isFinishing()` at each site. Neither really works, because the crash happens at the `post` call itself, before any runnable runs. Repeating a guard at six sites also invites a seventh unguarded one later. I'd rather route every post through one small private helper. It reads `handler` once into a local `WxEntryHandler`, checks it for null and only then posts. The single read matters because the field is cleared on the main thread while the check runs on another. Checking the field and then reading it again could still hit null in between. If the field is not volatile, the background thread may see the clearing late, which is harmless because it just posts to a still-existing handler. Whether runnables already queued before destruction are removed, or are safe when they run, depends on how `WxEntryHandler` and `onDestroy` deal with pending messages. That still needs a look, along with any other `handler.post` calls elsewhere in the class.

A test should finish the activity and then invoke the captured `onFailure` and `onResponse` callbacks. It should pin down that nothing throws and that no runnable runs afterwards. A second test should confirm that while the activity is alive, each path still posts and its runnable runs on the main thread.